The live-module test in LiveConferenceTest seeds a third-party SDK entry in the pages' config.json through its own private helper. It reads the file, rewrites the "thirdPartySDKConfig" section and forces the app to reload its config. Any other test that needs such an entry would have to copy this file-and-reload routine. The test host should offer one shared way to put a third-party SDK config entry in place and have the app pick it up. Tests can then state the config they need in one line, without knowing where the file lives or how it is reloaded.

Today the helper finds the released widget directory with MDFileUtil.getRealseWidgetPath(host.app) and opens MDConfigLoad.CONFIG_FILE there. It parses the file with Gson's JsonParser and builds a fresh "thirdPartySDKConfig" object holding only the given key. It writes the file back as UTF-8 and calls MDConfigLoad.loadConfigInfo(host.app, "widget") so the app sees the change. None of this is specific to the live module. It is knowledge about how the page engine stores and loads its config, and that belongs with AppHost, which already owns the app under test. Copying it into each test that needs an SDK entry would spread that knowledge around.

I will give the host a method taking the same key and JSON string and call it where the helper was called. The argument for the live module stays exactly as it is. That lets the helper go, along with the JsonObject, JsonParser, MDConfigLoad, MDFileUtil, File and Files imports it alone used. One behaviour needs a decision when I write the host side. The current helper replaces the whole "thirdPartySDKConfig" object, so any earlier entries are lost. For a single call that doesn't matter. A shared method is more likely to be called several times in one test, though, so I need to settle whether it merges into the existing section or replaces it. I need to check how AppHost lays out the widget files before writing it.

The existing test already pins what matters. After the entry is set, txLite's initSDK answer must contain "licenceURL或licenceKey参数不存在". That only holds if the file was written and the config reloaded before the call. If the shared method skips the reload, this assertion fails, so the test stays meaningful without more checks.